Map entities now carry their own combat settings: how much damage they deal on contact and by projectile, whether they can be shot, whether they die when touched, whether an attack or a shield kills them, and which other entity they link to. Pickups have nowhere to keep these values, so each entity cannot behave as its map record says. Pickups also still use the old animation calls and field names, which the reworked sprite class no longer offers. Finally, there is no way to cancel any pickup's projectile, only the type 66 firing path.

Today Pickup drives its sprites through setAction and, for the default destroy case, reads mainSprite.frameIndex and plays the one after it. The new Sprite class names the current animation animation, uses setAnimation(index, loops) and reports completion through animationDone. So every setAction call here becomes setAnimation with the same arguments, and the default case of destroy becomes animation + 1. The meaning stays the same: play the animation that follows the current one, once. Types 20 and 66 still copy the main sprite into auxSprite and start it hidden at animations 6 and 0. PlayerController needs the same renaming, and any other caller of the old names still needs a look.

The new Level reads ten values per spawn record: type, position, direction, kind, value, damage, projectileDamage, a flags byte and linkId. I'm giving Pickup public fields to receive them: linkId, damage, projectileDamage, armed, and booleans for shootable, diesOnTouch, killableByAttack and killableByShield. Plain public fields match the rest of the class, which already exposes spawnX and hitCode that way. How Level splits the flags byte into these booleans, and where armed gets its value, still needs checking against the loader. All of them default to zero or false, so a pickup built outside the loader stays inert.

For projectiles, activate only handles type 66 and plays a firing animation. I want a separate call that just hides the projectile and sets finished to 1, whatever the type. Only types 20 and 66 create auxSprite, so the hide step has to be guarded against null. finished is still set even when there is no projectile sprite, so the caller sees the projectile as spent either way. A test should check four things. Destroy on a default-type pickup moves to animation + 1 with one loop. Destroy on type 20 chooses 5 or 4 by direction. The projectile call works on a type without auxSprite and sets finished to 1. On types 20 and 66 it also makes auxSprite invisible.